Three rough edges in goods entry need fixing. On the add-goods screen, after deleting a photo, tapping a remaining photo should preview only the photos that are still there, and saving should upload only those. If the screen is recreated while the camera is open (for example on rotation), the returning shot must not leave a bogus or empty picture in the list. On quick add, a sale price of just "." should be rejected with the toast "价格格式不正确", keep what the user typed, and save nothing. Each of these either corrupts saved goods or loses the user's input.

The existing add-goods test picks two photos, tries to push past the nine-photo cap (expecting "照片不能超过九张!"), then saves and expects two images on the server. It never deletes a photo, so the path from delete to preview to save is untested. I suspect the list handed to ImageLookActivity, or the one sent on submit, is built separately from what pictureManager now holds, so a deleted photo can still show up. That needs a look in the adapter's delete and preview handlers. The fix should make delete, preview and save all read one list.

I'll extend that test instead of writing a new one, because its setup already gives two photos. It will delete the first photo through its delete button in the recycler, click the photo that is left, and check the "imagePaths" extra sent to ImageLookActivity. That extra should hold exactly one UserViewInfo whose url is the second picked path. The final server check then drops from two images to one. That confirms the deletion reaches the upload and not just the screen.

The camera case is about state lost on recreation. Taking a photo probably stores the target file or Uri in a field on the activity, and a recreated activity no longer has it. The result then comes back with RESULT_OK and null data. I'd rather drop that result than try to recover the path through saved instance state. The photo is lost either way, and an empty or null entry in pictureManager would later break preview or upload. The new test grants the camera and storage permissions and builds the screen with an ActivityController. It taps the add-picture cell and chooses take-photo in the popup, then checks that the started intent is ACTION_IMAGE_CAPTURE. It recreates the activity, delivers that OK result with null data, and asserts pictureManager.getAllItems() is empty. Silently ignoring the result keeps the screen usable.

For quick add, a lone "." probably slips past an empty-text check and then fails a number parse, or reaches the server as junk. The check has to run before any request goes out. It should show "价格格式不正确" and return without clearing the form. The existing quick-add test already sets the style code to "Q9", so I'll set "." first, click save, and assert the toast. I'll also assert that the style code still reads "Q9" and that an item query on the server does not contain "Q9". Then the test carries on with "60" as before and sees "保存成功", which shows that the rejection leaves the screen in a state where a valid save still works.

Other edge cases worth checking in the production code are values like "1." or ".5". I'm only pinning down the bare dot here, so whatever validation I add must not reject those valid-looking prices by accident.